The backup screen has three problems. When the upload finishes, the app shows "Sicherung erfolgreich" for any server reply, so a failed upload such as an error status looks like it worked. When the screen is opened without an email extra, a null email goes to the server as a form field. The backend addresses are hard-coded, so the screen cannot be pointed at another backend. I want three outcomes. A success message should appear only for real successes, and a failure message with the status code otherwise. A sensible email should always be sent. The backend address should follow the app's configuration.

Right now BackupActivity reads userEmail straight from the intent's "email" extra and sends it unchanged as a form field on upload, so it can be null. In the upload callback, onResponse dismisses the progress dialog and always toasts "Sicherung erfolgreich" before calling checkBackup. It never looks at the status, so a 4xx or 5xx reply is reported as a success. Both the check request, built from HttpUrl.parse with the "backup" path segment and the account query parameter, and the POST to the backup endpoint use a literal URL.

For the status, I'll branch on response.isSuccessful(). On failure I show "Die Sicherung ist fehlgeschlagen" with response.code(). I still call checkBackup in both cases, because the server's view of the backup is the truth either way and reloading it does no harm. This matches how SyncActivity now treats non-2xx replies as errors. For the email, I keep the intent extra when it is present. If it is null, I fall back to currentUser.getEmail(), and if that is also null I use an empty string, so the form field is never null. This fallback only runs in the else branch, where the activity has not already called finish(), which is probably the path where currentUser is set. For the URLs, I wrap both literals in a Config.backendUrl call that takes the default address. That keeps today's behaviour as the default while letting the configuration override it, and the path and query building stays as it is. How Config resolves the override still needs a look.

Tests should cover several cases. A 500 reply must show the failure toast with the code and not the success toast, and checkBackup must still run. A missing email extra must send the account's email, and an empty field when the account has no email. With no override configured, both requests must still go to the default backup endpoints.